AudioAdapter imports BaseQuickAdapter under the meaningless alias f_2 and extends it through that alias. The same alias names different types in other files, which makes the code hard to read and search. The adapter should refer to BaseQuickAdapter by its real name.

Right now AudioAdapter imports com.chad.library.adapter4.BaseQuickAdapter as f_2 and declares itself as f_2<TemplateModel, AudioItemViewHolder>. The behaviour is fine, but the alias hides the superclass. Short aliases like f_2 are reused elsewhere for unrelated types, such as OnItemClickListener, JsonBuilder, BottomSheetDialogFragment, ReviewManager and RequestOptions. A reader in this file cannot tell what the adapter extends without scrolling up to the import. I'm clearing these aliases across the project in the same pass, so this file should follow the same rule.

The fix is a plain import of BaseQuickAdapter and naming it in the class header. Inside this file the alias appears only in the import and the supertype. The onBindViewHolder override and its signature stay as they are. No test beyond a successful compile is needed, because the resolved type does not change.